The gas bill contract and the arrears detail screen use method names that misdescribe what they do. showErrorText sets the total owed, showToast4 sets the count of arrears orders, and loadBill opens the history screen. Rename them to say what they do, with no change in behaviour.

In ArrearageBillDetailActivity, the view method showErrorText only writes the total amount, with a minus sign in front, into tvMoney. Neither one shows an error or a toast. The presenter's loadBill loads nothing: it calls view.openPage with HistoryBillActivity and passes the same arguments on unchanged. The comment in the presenter about a "toast" repeats the wrong naming. Anyone reading showDetails would be misled about what appears on screen.

I'll rename these to showTotalArrears, showArrearsCount and openHistory. Each rename has to be made in the interface, in the activity's overrides, and at the presenter's call sites. In the activity, hisClick keeps its isFastClick guard and just calls the new name. I'll also drop the misleading toast comment. The method bodies stay exactly as they are. Any other implementers or mocks of GasBillView probably need checking so the build still compiles. A test should confirm that showDetails still passes the list size and the total, and that openHistory still opens HistoryBillActivity with the original arguments.